The first-charge dialog tests only cover the path where the room's first-charge entry is visible and gets tapped. Nothing checks that a user who has already made a first recharge never sees that entry in another user's room. That regression would show a useless offer to paying users. I want a test that pins this down: for a user who has already recharged, opening a room leaves the entry hidden once the first-charge data arrives, and the package list is empty.

Today `openFromRoom` does two jobs. On first use it registers room 62 on the fake server and launches `RoomCommonActivity` for it. Then it waits until `tv_first_charge_entry` is visible, clicks it and returns the dialog. Because the wait for visibility and the click are built into the only way to open the room, a test for the already-recharged case would hang on the visibility wait. The entry is never supposed to appear there.

I'll move the room setup and launch into a separate `openRoom` helper. `openFromRoom` will call it when `screen` is null and then go on waiting and tapping as before. Existing tests keep their behaviour, and the new test can open the room without any expectation of the entry showing.

The new test adds the current user to `server.wallweb.firstCharged` before opening the room, so the server already treats them as recharged. It can't check right after `setup()`, because the first-charge data loads asynchronously and the view might only look hidden because nothing has arrived yet. So it waits with `Async.until` for `UserInfoManager.firstCharge` to be non-null. It then asserts that the list is empty and that the entry's visibility is exactly `View.GONE`. That last check rules out INVISIBLE, which would still take up space, and it needs the view to exist in the layout. One thing still needs a look: `UserInfoManager.firstCharge` is static, so if another test leaves it non-null, this wait would pass too early. Probably it is reset between tests.